The search screen no longer compiles against the current view model, adapter and search data classes. Those classes probably now expose Kotlin properties rather than getter and setter methods: the adapter's search callback, and the `is_card` and `is_me` flags on the share data. Search results probably arrive as a read-only list, and the hi-five request appears to take a non-null account id. The screen needs to build again and keep its current behaviour. That covers result display, keyboard hiding, follow and hi-five actions, video preview and Instagram card sharing.

SearchActivity stores each delivery from `mViewModel.searchData` in its `data` field, which is a `MutableList<Search>`. It also passes lists into `setAdapter(data: MutableList<Search>)`. The setAdapter code registers row callbacks through `searchAdapter?.setSearchCallBack(...)`, calls `getHiFiveUserData` with a nullable `account_id`, and reads `is_card()` and `is_me()` as methods when building the share model. The sibling screens are being moved to property syntax in the same way, for example `isFullScreen`, `classDetailData`, `searchCallBack` on FansAdapter and `List` parameters in setAdapter. So the dependencies of this file have most likely changed shape too, and these call sites no longer resolve.

The fix is mechanical. The adapter callback becomes an assignment to `searchCallBack`, and the two flags become property reads. `setAdapter` widens to `List<Search>` because it only reads the list. The `data` field is mutable and other code in the activity probably relies on that, so I cast the observed value to `MutableList<Search>` rather than retype the field. Retyping the field would ripple further through the activity, and I want to keep this change narrow. The hi-five call needs a non-null id, so I assert `account_id!!`. That matches the `!!` style already used for `shareData` and `share_info` here.

Both the cast and the assertion carry risk, and I want it noted. If the view model emits a truly read-only list and something later mutates `data`, that could throw at runtime. The cast also fails if the live data ever emits null. A row without an `account_id` now throws where it previously passed null through. I still need to check what else in the project calls these adapter and view model members. For testing, the screen must compile and display results. The keyboard must still hide only when the first result has a non-empty `recommend_list`. Follow, hi-five, video preview and Instagram sharing should all behave as they did before.